DMSTest sometimes starts talking to the stub DMS server before the server can accept requests. The setup should not go ahead until the stub reports that it is listening, even if other output comes first. Otherwise the tests fail intermittently against an unready server.

Right now the setup launches stubs/dms/DmsServer.java in a separate java process and reads exactly one line from its standard output. It then proceeds to start(...), inserts the dmsConfig document and seeds the users collection. A single readLine only tells me the child printed something. If the stub or the JVM prints anything before the server binds, the test moves on too early and its first calls can hit a port nobody is listening on yet.

I am going to keep reading lines in a loop until one contains "listening". That marks the real readiness point without adding sleeps or polling the port. One edge case: if the process dies before printing that line, readLine returns null and the contains call throws. The test then fails in setup rather than hanging. I also need to confirm that DmsServer actually prints "listening" when it binds. A flaky-free run should pin this down, including when the stub emits extra startup output.